The post list adapter casts things the compiler already knows. It casts each `getView(...)` result to `ImageView` before passing it to the image loaders. It casts each hot comment to `PostCommentBean` and each image entry to `PostListBean.ImgListBean`. That leaves the `PostCommentBean` import existing only to support those casts.

The casts make the binding code noisy and trigger redundant-cast warnings. They can also hide a real type mismatch if a getter's type ever changes.

I want these casts gone from this adapter, matching the same cleanup in the sibling adapters, with rendering behaviour left exactly as it is.

In its binding code, this adapter casts `baseViewHolder.getView(R.id.iv_user_avatar)` and `baseViewHolder.getView(R.id.iv_video_frame)` to `ImageView` before handing them to `CommonUtils.loadCircleImage` and `CommonUtils.loadImage`. It also casts `post.getHotCommentList().get(0)` and `get(1)` to `PostCommentBean` to read `getUserName()` and `getContent()`. Likewise, it casts `post.getImgList().get(0)` to `PostListBean.ImgListBean` to read `getVideoUrl()`.

None of these casts change behaviour. They are there only because the compiler is assumed not to know the types. `BaseViewHolder.getView` is probably a generic method returning `T extends View`, so the target parameter type drives inference. The two list getters on `PostListBean` probably return typed lists of `PostCommentBean` and `ImgListBean`. I still need to confirm both before relying on them: a raw `List` return type would make the cast-free calls fail to compile.

I considered simply suppressing the warnings. I also considered pulling each element into a typed local variable. Suppression keeps the noise and still hides a real mismatch. Local variables would add lines for no gain. Removing the casts lets the declared types do the work, and it matches what is happening in the other adapters: the need-list `PostAdapter`, `HomeMultiAdapter`, `FocusListAdapter` and `FindVideoAdapter`. Once the comment casts go, the `PostCommentBean` import has no remaining use here and should be dropped. The `ImageView` import needs a check for other uses before I decide whether it stays in this file.

There is one subtle edge case: the loader methods. If `loadCircleImage` or `loadImage` had an overload taking a plain `View`, or some other `View` subtype, inference could pick a different overload or become ambiguous. I'll check their signatures.

The surrounding logic must stay untouched:
- The first hot comment is always written as the name plus ": " and its content when the list is non-empty.
- The second is written only when `size() > 1`, and its views are gone when the list holds a single comment.
- `videoUrl` falls back to an empty string when `getImgList()` is empty.
- The click listeners are still attached as before.

The real test is that the project compiles without the casts. Beyond that, a binding test should pin down:
- the comment text formatting for one and for two comments;
- the visibility of the second comment row;
- that the avatar and video-frame image views still receive the expected URLs, including the empty URL when there are no images.